The color picker's hex-input watcher, and the slider listener and tile/widget configuration code around it, depend on helper types and functions with unclear, meaningless names for things like a shared "busy" flag, the current color holder, trimming and prefix stripping, and building small sets. That makes the picker hard to read and risky to change. I want this code to use the standard, self-describing Kotlin runtime equivalents instead, with the picker behaving exactly as it does now: same accepted hex formats, same handling of partial input, and the same way slider and text edits stay in sync.

Right now `afterTextChanged` returns early when `state.m` is true. Otherwise it trims the input, strips a leading "#", and accepts the result only if its length is 6, or 6 or 8 when `hasAlpha` is set, and every character is hex. On a valid value it writes `colorHolder.m` and calls `TileConfig.updatePickerViews` with the "hex" source. Each step goes through helpers whose names say nothing: `v8.s_2`, `v8.u_2`, `D8.n_2.J0`/`b1`, `i8.D_2.I`. From how they are used, these are a mutable boolean box, a mutable int box, prefix removal, trim, and set construction. The standard library already has all of these: `Ref.BooleanRef`/`Ref.IntRef` with an `element` field, `StringsKt.trim`/`removePrefix`, and `SetsKt.setOf`.

I could use `AtomicBoolean` or one-element arrays for the holders. But the surrounding code already uses `kotlin.Pair` and `CollectionsKt.listOf`, and `Ref` is the type Kotlin itself uses for captured mutable locals. Keeping a single public field (`element`) also keeps the change mechanical. The comments mentioning `state.m` need to say `state.element` so they still match the code.

The holders are shared, so this can't be done in this one file. `SliderColorListener` takes the same `state` and `color` objects and checks the same flag. `TileConfig.updatePickerViews` and whatever builds the dialog probably create and pass these holders too, so their signatures and construction sites need a look. `WidgetStyles.populateColorRows` and `updateSwatchPreviews` use the int holder as well. I'll convert all of them together so no caller ends up passing the wrong type.

On edge cases, order matters: trim first, then remove "#", so " #A1B2C3 " still parses. Only one leading "#" is removed. The length check with `setOf(6, 8)` compares boxed Integers, which works with `contains`. Assigning `newColor` to `element` unboxes, but only inside the non-null guard. Tests should pin down four things. A 6-digit value updates the holder and views. An 8-digit value is accepted only when alpha is enabled. Half-typed or non-hex text leaves the holder untouched. Nothing reacts while the shared flag is set.